The flash sale activity test still prints the screen texts ("FLASH …") and the running list's texts ("LIST …") to stdout. These were debugging aids. They add noise to test output and check nothing. The test should run quietly and keep exactly the same assertions.

In the flash sale test, two System.out.println calls dump texts(sale) and texts(list). They were probably left over from working out which labels appear on the page and in the list. The assertions already use the same data. "抢购中" is checked through shown, which the failure message also prints. The first list row's text is taken from texts(list) for clickInRow. So the prints only clutter the log, and I delete both. The assertions on "距本场结束" and on the cart count becoming "1" stay as they are.

The sibling activity tests carry the same kind of prints, so I clear those too. Where an assert import is already unused, it goes. One of those tests had a print where the check was too thin, so it gets real assertions in place of the print. This file loses no imports, because shown, texts and the list are all still used. Running the test should give the same pass result with quieter output.